When a user taps the collect ("追剧") button on a drama in the episode feed, the collect count under the button stays the same. It should go up by one when the drama is collected and down by one when the user cancels with "不追了". Otherwise the number contradicts the action the user just took.

Today `VideoModel.setCollectStatus` only flips `collect.status`. If there is no `Collect` it creates one first. It never touches `count`, so whatever `PlayCollectBlock` renders into `collectNum` keeps showing the count the server sent. I want the count change to live in `setCollectStatus` itself, so every caller that toggles collection moves the number consistently. The alternative is having the block bump its own label, but then the model and the view would drift apart. The adjustment happens only when `isCollected()` actually differs from the new status, so repeating a set is a no-op and doesn't double-count. It uses `count?.plus`, so an unknown count stays null and is not invented as zero or one. I still need to check that the block re-reads the count from the model after a toggle rather than caching the text.

The existing test `aCollectedDramaShowsOnTheCollectTab` is the natural place to pin this. Drama "1002" starts at "80". It should read "81" after the success toast, and "80" again after cancelling through the dialog. That covers both directions against the real view text.